The test helper that reads which full-screen ad a show opened accepts a missing activity without complaint: it returns null and skips the action check. So a test expecting an ad can pass vacuously. Tests that expect an ad should fail loudly when none opens, and "nothing opened" should be stated explicitly.

Right now shownAdUnit pulls the next started activity from the shadow. When that is null, it compares the action against itself and returns null. A caller that expects, say, an AdMob interstitial gets null back. If the caller then checks the unit id with assertEquals, the failure reads as a wrong unit rather than "no ad opened". If the caller never looks at the result, there is no failure at all. The null path exists only because screenAdFallsBackToAppLovinThenToNothing calls shownAdUnit(null) to assert that nothing was shown.

I'm making the helper strict. It checks the action directly and reads the adUnitId extra, so a missing intent throws instead of slipping through. The one "nothing shown" call site can instead assert that getNextStartedActivity() is null, which says what it means. I'll update the Javadoc to match. Other callers of shownAdUnit that might rely on the null return probably need a look.